The main screen decides whether to show a banner ad from a stored "ads removed" preference. That preference is no longer the source of truth: whether someone has the pro version comes from the locally stored premium purchase state. Buyers can still see ads, or non-buyers can see none, depending on a setting that no longer reflects the purchase. The banner should follow the premium state instead. Anyone who never bought pro, including someone with no stored purchase record, should see the ad, and anyone entitled should not.

In the ad-refresh branch of MainActivityCallback.invoke, nothing happens unless the argument equals TRUE. When it does, the code reads the view model's refreshOptions value as a RefreshOptions, and only if that is non-null does it go on. It then clears adViewHolder and checks adsRemoved. If ads are not removed, it builds a banner through the BannerController. So the ad decision is tied to a settings object rather than to the purchase state.

I want the branch to read the view model's premium version instead, as a PremiumVersion, and decide from getEntitled(). The awkward case is a null value. Keeping "do nothing while null", as the current guard suggests, would leave the container untouched for users who simply have no stored row. That row is exactly what a never-bought user lacks, so they would get no banner at all. I treat a missing row as a non-entitled PremiumVersion(false, 1), which means ads show. The existing null check then always passes; it stays for now but is redundant. The RefreshOptions import goes away.

While I'm in this class I'm also making two small tidy-ups. The drawer is closed through drawerLayout.close() rather than the unclear d() call. The unit local becomes a plain Object. Other callers of refreshOptions, and whether the view model still needs it, still need a look. A test should cover three cases once TRUE is delivered: with no stored premium row a banner lands in adViewHolder, with an entitled row the container ends up empty, and with a non-TRUE argument nothing changes.